Many classes in the legacy subscription, menu and tracking features have to be built by hand in module provider functions, including the no-delivery OpenRecipeMiddleware. We want the DI container to construct these classes itself, so that wiring is less manual and less likely to drift from the constructors.

OpenRecipeMiddleware for the no-delivery screen has a plain no-arg constructor. It has no injectable constructor, so Dagger cannot create it unless some module has a provides method for it. The same holds for the cook-it OpenRecipeMiddleware, the tracking helpers, the mappers and the use cases across these features. I will put an injectable constructor on each. This class has no dependencies, so it needs only the annotation and the javax.inject import. Its filter type and behaviour stay the same. EditableOrderSummaryPublisher gets @Singleton because it holds a PublishSubject. Every caller must share one instance, or events would be lost between copies.

The existing provides methods for these classes probably need to go in files not covered here. Otherwise Dagger may report duplicate bindings. Where a binding was scoped, the scope has to be kept. Compiling the graph is the real test. A unit test should still show that OnRecipeClick maps to the product-details route, using the ids taken from state.